The test helpers that drive the app like a user are copied and scattered across test classes. There is a field reader, a centre-of-actor tap, a run-until-condition loop, a settle-on-screen wait and a sound spy. SecondMenuTest holds one set, and XueHanZiTest borrows it through static imports. GamesTest keeps its own weaker copies: its field reader does not look in superclasses, and its wait loop has no wall-clock limit. These helpers should live in one shared place that every test class uses. Then a fix to how tests wait, tap or read state applies everywhere, and no test class depends on another test class.

XueHanZiTest currently reaches into SecondMenuTest for everything it does as a user. It statically imports frame, get, runUntil, settle, spySounds, tap and toSecondMenu from there, and it calls SecondMenuTest.<Label>get and SecondMenuTest.<Actor>get with explicit type witnesses. So one test class is the helper library for another. GamesTest meanwhile defines its own get, tap and until. Its get only checks getDeclaredField on the concrete class, so a field inherited from a superclass would fail as an AssertionError. Its until has no wall-clock cap, while SecondMenuTest's runUntil gives up after 60 seconds of real time.

The cause is plain drift: the helpers grew inside whichever test first needed them. I want a single package-private, final, non-instantiable class, Play, in the same test package. It will hold get (walking superclasses), frame, tap, runUntil, settle, spySounds, toSecondMenu, plus a start and tapHouse for launching the app and entering through the house. I considered a common base test class, but static helpers in a utility class fit the existing static-import style and avoid inheritance between test classes. Leaving SecondMenuTest as the host would keep the odd coupling and still leave GamesTest with its own copies.

For this file the change is mechanical. Every static import from SecondMenuTest switches to Play. Every qualified SecondMenuTest.<T>get call, in text() and in the assertions on information_bg, translucent_bg, label3 and the label loop, becomes Play.<T>get. No assertion, wait or expected value moves, so the behaviour of XueHanZiTest should be identical as long as Play's versions match SecondMenuTest's. I will carry SecondMenuTest's get, frame, tap and runUntil bodies over as they are so that holds. I still need to check that Play's settle, spySounds and toSecondMenu signatures match what XueHanZiTest calls.

Elsewhere, SecondMenuTest loses its helper section and imports from Play. GamesTest drops its own get, tap and until and routes through Play. It also moves from its 6-second until to settle(d, SecondMenu.class, 6), which implies Play's settle takes a timeout argument. Its start now uses Play.start plus tapHouse. Inherited-field lookup and the wall-clock cap then reach GamesTest for free. I should check that no other test class still imports from SecondMenuTest or GamesTest, because removing their helpers would break those imports.

There is no new behaviour to pin down. The existing suites passing unchanged is the test. XueHanZiTest's run through the quiz, the GIF decode and the reading sequence, SecondMenuTest, and GamesTest should all stay green against the shared helpers.